The permission-checking wrappers around ToPhotoSelect and ToTakePhoto in MatterSubmitActivity use local names that tell a reader nothing: os, point1, and undeclared$. Other screens that route calls through PermissionsAspect are being brought to one readable naming style. This activity should match them so the pattern reads the same everywhere and is easier to review and maintain. Behaviour must not change at all. The same closure is still handed to the aspect, with the same cached annotation, and throwables are still rethrown unchanged.

ToPhotoSelect and ToTakePhoto each do the same steps. They build a JoinPoint with Factory.makeJP, get PermissionsAspect.aspectOf(), and pack this and the join point into an Object array called os. They wrap that in a closure (MatterSubmitActivity$AjcClosure1 or $AjcClosure3), link it with linkClosureAndJoinPoint(69648), and keep the result as point1. Next they read the Permissions annotation by reflection once, cache it in ajc$anno$0 or ajc$anno$1, and call aspect.aroundJoinPoint. A catch over Throwable named undeclared$ sends everything through rethrow$. The logic is fine. The names are the problem: os hides that the array is the closure's captured state, point1 reads like a second copy of point when it is really the proceeding join point, and undeclared$ is an unclear name.

I'm renaming locals only. The array becomes state, point1 becomes proceedingJoinPoint, and the caught value becomes throwable. These are the names the other PermissionsAspect call sites are moving to: the marketing video fragment, the poster fragment, and the login fragment all use aspect, proceedingJoinPoint and throwable. The wrapper also has its own odd names, like the ajc$ fields, rethrow$, and the closure class names. I considered renaming those as well, but they reach beyond these methods. The closure classes and the cached fields may be referenced elsewhere, so that would be a wider change with more risk. Local variable names cannot leak out of their method, so this edit is safe to make in isolation.

The edge cases stay as they are. The annotation is still fetched only when the cache is null. The getDeclaredMethod lookup by the names "ToPhotoSelect" and "ToTakePhoto" is untouched. The closure still receives the same two-element array in the same order. The 69648 flag passed to linkClosureAndJoinPoint is unchanged. The existing comments still describe the code correctly, so they can stay.

No other code in this file has to change, because every use of each renamed variable is inside its own method. A test only needs to show that behaviour is identical. Calling either method should still reach PermissionsAspect.aroundJoinPoint with a proceeding join point and a non-null Permissions annotation. A checked throwable raised during the lookup or in the advice should still come out as-is. Compiling cleanly is most of the proof.